Null-argument guards across the package go through a project-local helper whose method names differ from file to file: requireParam here, checkParameter, checkValue and checkNotNullParameter elsewhere. The checks should all rely on the standard Kotlin runtime intrinsics instead, so they are uniform and need no in-house wrapper.

In ViewTreeStoreOwners, both set and get call NullChecks.requireParam(view, "") before touching the view. Other classes in the package guard their parameters with NullChecks.requireParam, NullChecks.checkParameter or NullChecks.checkNotNullParameter, and CacheDirProvider guards a return value with NullChecks.checkValue. Having several names for the same null guard is the problem. Since the package already depends on kotlin.Result and other Kotlin runtime classes, I'll switch to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the return-value guard becomes checkNotNull. Keeping a thin local wrapper with one method name would still leave a second copy of what the runtime already provides.

Here that means importing Intrinsics and replacing both requireParam calls with checkNotNullParameter. The view tag handling and the parent walk in get stay as they are. Note the guard runs before the loop's own null check, so a null view passed directly still throws rather than returning null. After the sweep I still need to confirm no NullChecks callers remain before the helper can go away. A test should check that set and get throw on a null view, that a null owner set on a child lets get return the parent's owner, and that get returns null when no ancestor has an owner.